The result screen and timer label bindings refer to strings and drawables by raw numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the retry/next button and the exit message can silently show the wrong text or image. The bindings should point at the intended named resources so they keep showing the right content across builds.

In ResultFragmentBinding, the button branch on correctAnswers < 5 calls setText, setCompoundDrawablesWithIntrinsicBounds and the background assignment with literal integers such as 2131886338 and 2131165475. TimerLabelBinding does the same with getString(2131886160) for secondText. Those values are generated resource IDs that only hold for one particular resource table. Adding any string or drawable can renumber them, and nothing in the code says which resource each number is meant to be. I'll replace each literal with its R.string or R.drawable reference from dev.ayoub.quizgame.R: retry_stage, result_retry_icon and result_retry_background for fewer than 5 correct answers, next_stage, result_next_icon and result_next_background otherwise, and exit_game_message for the timer label. I'll add the R import where it is missing.

Before swapping, I need to confirm each number maps to the resource I name by checking it against the current R table, so behaviour stays the same. Other bindings probably carry similar literals and need the same pass. A test should pin both sides of the threshold, 4 and 5 correct answers, plus a null result counted as 0. It should check the button's text, end drawable and background in each case, and that the timer label's secondText shows the exit message.